Two things go wrong on the tour screens. On the substop list, after I enlarge a substop picture and press Back to close it, the small thumbnail in the row is left hidden or faded instead of showing normally again. Separately, the floor map should keep working when it is opened for a mansion and tour type but with no room chosen: switching to the list view should show the floor's rooms with the room icon, and switching back should work. Both need to behave properly and stay covered by tests.

In SubstopActivity the zoom starts from a thumbnail and probably fades that thumbnail out while the expanded image animates in, as in the usual Android zoom pattern. When the user presses Back while isZoomImage is true, onBackPressed only sets expanded_image to GONE and clears the flag. It never cancels a running animator and never restores the thumbnail's alpha, so the row's picture stays invisible. The fix belongs in the activity: keep a reference to the thumbnail used for the current zoom (a mThumbView field set where isZoomImage becomes true), and in the Back path cancel mCurrentAnimator if there is one and set the thumbnail's alpha back to 1. Cancelling first matters, because an animator still running could otherwise overwrite the alpha after it has been reset.

In the existing substop test I capture substop_image_view from the first row before clicking substop_enlarge_button. After the first Back I assert that its alpha is exactly 1, with no tolerance, alongside the checks that the expanded image is hidden and the activity is not finishing.

For the floor map I want a test that opens FloorMapActivity with SelectedMansion 1 and TourType 1 and no room extra. It clicks toggle_button and checks that the icon of the second list row was created from icon_floor_room. It then toggles again, idles the main looper and asserts that android.R.id.list can still be found, so opening without a room does not break the switch in either direction. What the activity does when the room extra is missing still needs a look, in case it needs a matching change.